Converting dp to pixels is done in many different ways across the app. Views and activities each reach for whichever helper happens to sit nearby: several unrelated classes all named ScreenUtils, with dpToPx or dp2px methods, and in one place AutoSizeUtils. A reader cannot tell which helper is authoritative, and the conversions may not round the same way. The goal is a single shared dp-to-pixel conversion used everywhere, including the guide time wheel's divider, text size and item height, with no change to how these views look.

Right now GuideTimeWheelView gets everything from app.util.ScreenUtils. That means dpToPx for the 1dp divider line, the 26dp text size and the 16dp padding inside itemHeight, plus getScreenWidth for the divider drawable's width. Most of the other views being moved at the same time use other copies. IntakeSeekBar uses com.library.core.util.ScreenUtils.dp2px and AutoSizeUtils. XLineChartView uses device.display.metrics.ScreenUtils. StarView imports yet another ScreenUtils, and PlayWorkoutActivity and PlanFragment share another. I'll send every dp conversion through util.DensityUtils.dpToPx. Screen-size queries are a separate concern, so here I'll keep getScreenWidth, now imported from util.ScreenUtils, rather than pull it into the density helper. I need to check that util.ScreenUtils really provides getScreenWidth(Context) and returns the same value as before.

The main risk is rounding. The old helpers might truncate where the new one rounds, so a fractional value like 0.4dp or 1.3dp could come out a pixel different, or even 0. The item height comment works the arithmetic through at 2px per dp (52 × 1.5 + 32 = 110px), and that should still hold. AutoSizeUtils may have applied the autosize-adjusted density, so IntakeSeekBar's text could change size, and I should look at that on a device. A test should compare dpToPx at a fixed density for whole and fractional dp values, and check the wheel's itemHeight. Any old helpers left with no callers can probably be removed later.